Request codes for startActivityForResult are written as bare numbers across the app, such as 10029 for picking a bank card in WithdrawActivity. The sending site and the matching onActivityResult case have to agree by hand, and the only thing tying them together is a comment. Each code should be defined once in a shared place so that the sender and receiver cannot drift apart.

Right now WithdrawActivity starts SelectBankCardActivity with the literal 10029 and then checks the same literal in a switch case in onActivityResult. A comment warns that the two have to match. Other screens use the same pattern with their own numbers: 10012 for course details, 10034 for the follow list, 10036 for red packets. Some of these, like 10012, are shared across several callers, and that is easy to get wrong. I'll replace both uses of 10029 with Constant.RequestCoude_SelectBankCardActivity and add the import for com.pribeza.appointcoursesystem.data.Constant. The switch case needs a compile-time constant, so the field has to be a static final int, not something computed at runtime. I'm keeping the existing misspelling "RequestCoude" because the other call sites already use that name.

Behaviour must not change. The constant does not have to keep the value 10029, because the sending site and the onActivityResult case in WithdrawActivity both use it. A test should check that choosing a card still updates bankcard_id when the result code is 1. It should also check that any other result code leaves the previous selection unchanged. The now-stale "10029 must match" comment probably needs a look too.